The collection editor's rows and the order sheet's rows can't render a ReleaseCard's poster. Their image code looks up the poster's description, flag and URL under its own names, and ReleaseCard only answers to title, isBlurred and getPosterUrl. Both screens should show the same poster as everywhere else, with the card's title as its description and its blur state kept.

ReleaseCard already carries several alias fields for other callers. backdrop mirrors wideImage, images mirrors posterSizes, and rating mirrors grade. Both constructors assign all of them. The collection editor's rows want imageDescription and imageFlag plus an imageUrl(int) method. The order sheet's rows want posterDescription and completed. There is also a poster holder, which probably just forwards to UiKit.remoteImage. I could teach each row to read title and isBlurred directly. But the card already uses the alias pattern, and the rows are written against those names, so adding more final fields that copy title and isBlurred fits best. imageUrl simply delegates to getPosterUrl so that URL building lives in one place.

The main trap is that there are two constructors. The one that works off a seen bitmask sets the aliases before it checks bit 0x2000000 and returns early. New assignments have to go before that return, or the aliases will be left unset on that path. The plain constructor needs them too. A test should build a card through each constructor and check three things. imageDescription and posterDescription should equal title. imageFlag and completed should equal isBlurred. imageUrl(h) should return the same value as getPosterUrl(h).